The asset filter consumer no longer matches the current shape of the common assets page view model. Several of the view model's members it relies on have been renamed or reworked, and the list model now starts a reload differently. As a result the consumer breaks the build. The consumer needs to work with the view model as it is today. Applying a filter must behave exactly as before: record the event, set or clear the "has filter" flag, resolve the favored and content-type selections to report names, keep the full parameter map, and reload the list from the top.

Today the consumer does the following when it receives a non-null filter event and the PatchProxy hook does not intercept it. It stores the event in `lastEvent`. It sets `hasFilter` to true only when `getFiltered()` is exactly "true". It then reads "favored" and "contentType" from the event's params. For each one that is present, it builds a `ValmeDexFilterItem`, looks up a report name (falling back to an empty string) and sets it on the `filterSelection`. A missing key passes null, which clears that filter. It stores the whole params map on the selection. Finally it asks `getPrimaryListModel()` to load with a `LoadRequest(true)`.

The view model has moved on. The stored event is now `filterEvent`. The selection object is now `filterAction`, of type `FilterAction`, and its setters are `setCollectType` and `setAssetType`. The two label maps are now `collectTypeLabels` and `assetTypeLabels`. The list model is reached through `getItemListModel()`. The sibling `RefreshOnCreatedConsumer` is being moved to reload through `getItemListModel().getRefreshCallback().accept(true)`. I'll use that same call here instead of keeping a `requestLoad` path, so both consumers trigger a reload the same way. Passing `true` probably carries the same "from the top" meaning as the old load request, but I should confirm what the refresh callback does with that flag. I could add compatibility aliases on the view model instead. That would leave two names for the same state, and the other consumers are already being moved to the new members, so I'll update this consumer directly.

The logic itself must not change. The "true" comparison stays exact, so "TRUE" or a null value clears the mark. An absent key still clears its filter. A key that is present but has no label still reports "". The full map, including keys other than the two that are parsed, is still stored. The null check and the PatchProxy guard stay as they are. I'll keep the local variable names. They no longer match the field names, but renaming them adds churn without any benefit.

Other files need the same treatment. The session classes moved to a new package. The title item component in the item factory was renamed and now takes the view model's item listener instead of a title state. I still need to search for any remaining uses of `lastEvent`, `filterSelection`, the old label maps and `getPrimaryListModel` elsewhere.

A test should cover the following:
- `hasFilter` is true for "true" and false for "TRUE" and for null.
- A missing "favored" or "contentType" param results in a null item.
- An unknown value gets an empty report name, and a known value gets its mapped label.
- The stored params are the same map as the event's params.
- The event is recorded on the view model.
- The refresh callback is invoked once with true.
- Nothing happens for a null event.